Tests in the datachannel and pay packages each poll for asynchronous UI state through their own package-local helpers. The datachannel tests call `Looping.waitFor` and the pay tests call `PayServer.waitFor`. Both do the same job, which is to wait until a condition holds, but they are two separate copies. When one is tuned, the other can drift out of step. The wanted outcome is one shared wait-for-condition helper that every Robolectric test can use under the same name, so the waiting behaviour is defined in one place. The tests should keep asserting exactly what they assert today.

Today the BusinessZoneTest calls `Looping.waitFor` with a lambda in several places: to wait for the zone list adapter to reach 4 items and then 1, for a sign-in callback flag, for the order tab text "商機清單(3)", and for the phone order count to drop to "0". The pay tests use `PayServer.waitFor` the same way. So there are at least two helpers with the same shape, each scoped to one package. The duplication exists probably only because each package grew its own. It is a maintenance trap: a change to the timeout or to how the main looper is idled in one copy will not reach the other.

I plan to add a single `Waiting.waitFor` in the root test package, com.lanvavio.android.hk591new. Each test will import it statically, so call sites read as a bare `waitFor(...)`. Another option is to have pay tests call `Looping.waitFor` directly. That would make pay depend on a datachannel helper, which is the wrong direction. A neutral class in the root package fits better. Keeping the parameter as a functional condition means method references such as `a::isFinishing` in PayMethodsTest still work. Before I write it, I need to check that the two existing implementations really behave the same: how they idle the looper, how long they allow, and what they throw on timeout. The shared version has to cover both, including conditions that depend on background HTTP callbacks, such as the sign-in flag set by `HttpRequestManager`.

Besides this file, GooglePayTest, PayMethodsTest, UnitDealsTest, ValuationTest and EstatePriceTest switch over, along with any other callers. After that I should check whether `Looping` and `PayServer` still need their own `waitFor`. `PayServer` clearly stays, because it also provides `signIn`. Any unused import of `Looping` should go. The assertions themselves stay exactly as they are.

No new test is needed for the helper itself. The existing suites pin down the behaviour: they must still pass unchanged. That means waits on adapter counts, view visibility, toast text and dialog dismissal must all still make progress through the main looper. A timeout should still fail loudly rather than hang.